The send-money use cases still return results through the SDK's old `Holder` and `ValueHolder` wrappers. The SDK's internal result types have moved on, and the rest of the module is being updated to match. `GetUserWalletsUseCase` needs to return its wallet result through the current holder types so that callers compile against one consistent result contract. Its behaviour must not change.

Today `GetUserWalletsUseCase.invoke` runs on `Dispatchers.IO` and calls `repository.getSendMoneyUserWallets()`. On the error path it returns an `ErrorHolder` carrying the response's code, title and description. Otherwise it wraps `FetchUserWalletsResponseMapper.map(response.data as UserWalletResponse?)` in a `ValueHolder`, typed as `Holder<FetchUserWalletsProviderResponseResult>`. The sibling use cases, such as profile, service provider, pre-verify and transfer data, are all moving to `Holder2` and `ValueHolder3`. This one has to follow, or callers get a mixed set of wrapper types.

I'll swap the imports, the declared return type and the success wrapper, and keep `ErrorHolder` as it is. Some sibling use cases also change their payload type to a nullable domain type. Here I'll keep `FetchUserWalletsProviderResponseResult`, since the mapper's output is the same. The nullable cast stays, so a missing body still reaches the mapper as null. Callers that destructure or match on the old `Holder` probably need updating, and that still needs a look. A test should pin down that an error response produces an `ErrorHolder` with the same code, title and description. It should also check that a success, including one with a null body, produces a `ValueHolder3` holding the mapper's result.